When a member leaves a group on another device, the stored group list never drops that group. A sync only adds or overwrites groups, so the joined-groups card keeps showing groups the member has left. After a sync, the stored groups should match exactly what the server returned.

Right now `replace` in GroupDataMapper runs `replaceAll` on the table inside a transaction. That inserts or overwrites rows by group id, but a row whose group is missing from the incoming list stays where it is. The doc comment describes exactly this: stored groups with the same id get replaced. So a group the member left elsewhere survives every sync. The fix I want is for `replace` to treat the list as the complete set. Inside the same transaction I first delete everything from TABLE and then write the new rows. Keeping both steps in one transaction means readers never see an empty table partway through. An empty incoming list then clears the table. That is correct if the server really reports no groups, but I should check that callers only pass a full list and never a partial or paged one. `deleteAll` already exists, yet calling it separately would leave an empty window between the two steps.

The returned Int is still whatever `replaceAll` yields. I also update the doc comment. The test should join two groups and see the card list them. It should then have the server report only Swimmers and pull to refresh. After the pull the card should show Swimmers alone, with Runners gone.